The upgrade/shop scene class is called GameScene2. That name says nothing about what the scene does, and it is easy to confuse with the real game scenes. Give it a name that says it is the shop, and update every reference across the codebase so the project still builds and the tests pass.

UpdateAlphaTask runs on the UI thread. It casts owner.owner.scene to GameScene2 and sets panelIcon's alpha. The alpha is 1.0 when the activity reports an ad is ready and the scene is busy, and 0.25 otherwise. The logic is fine; the trouble is that the class name is meaningless. The shop screen holds upgrade buttons, a reset button and a video reward button, and it is reached through mainMenuScene.shopButton. So I'm renaming the class to ShopScene, which matches how the tests already talk about it.

This is a pure rename, so the behaviour in this task stays identical and only the casts change. Every collaborator has to follow: AlphaPollThread, UiRefreshThread2, the LabelledButton2 family, the sprites, MainActivity's homeAdsScene field, and the two test classes. I'm leaving field names like homeAdsScene alone to keep the scope small. The existing tests that open the shop, read moneyLabel and check busy should still pass unchanged apart from the type name.